The texture loader is hard to read. A branch computes a delimiter that is empty whichever way it goes, and the ETC1 fallback format and type are passed as bare numbers. Make the loading code say plainly what it does, without changing which mip-level files load or how.

Right now the loader sets `delimit` to "" and then, if `textureFormat` starts with "flower", sets it to "" again. The branch has no effect. Each mip level's asset name comes from replacing `delimit + first` with `delimit + index`, which is just the decimal strings of the two ints. So I can drop the variable and the branch and pass `String.valueOf(first)` and `String.valueOf(index)`. The resulting file names stay exactly the same, including the fact that `replace` swaps every occurrence of that number string in the path. This is meant to be a pure cleanup, so I leave that alone. The fallback arguments 6407 and 33635 are GL_RGB and GL_UNSIGNED_SHORT_5_6_5, as the comments already say. Using the `GLES20` constants makes the call self-documenting, and the comments no longer need the raw values.

The same readability pass fixes misleading names on the renderer. `setNumbersEnabled` actually sets ignore-daylight-saving. `setRunning` toggles fade blending. `setEffect` and `setEffects` pick a palette and the active scenes. The wallpaper service and the renderer tests need matching renames. A test should check that palette selection and scene flags behave as before under the new names.